In `ExploreInteractorImpl.data()`, the list that gathers the per-category content flows has the cryptic name `fList`. That makes the method, which decides the order of explore sections, harder to read and review. The local should get a descriptive name. Behaviour must not change: same flows, same order, same result.

`data()` builds a mutable list of `Flow<CategoryContentModel>`. It adds `newestRepository.data()` first. Then, if `genresMap` is not empty, it adds each genre repository's flow in map insertion order. It finishes with the video, audio and flashcard repositories. The list is turned into an array and spread into `ExploreInteractorImplDataInlinedCombineClosure`, and the comments say the array order sets the section order. The only problem is the name `fList`, which says nothing about what the list holds. I'll rename it `categoryFlows`, since each element is a flow of a category's content. That makes the ordering comments read naturally against the code.

I'm keeping this a pure local rename. I'm not also tidying the redundant `isNotEmpty` guard or the `toList().toTypedArray()` chain, so that the review can be checked at a glance. The variable is local, so nothing else in the project needs to change. Existing tests on the order of `data()` output should still pass unchanged. It's worth a quick check that one covers both an empty and a populated `genresMap`.